The fragments in this module still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.phone)`, even though `findViewById` is generic and infers the target type. The casts add noise, trigger redundant-cast warnings, and hide where the real types are declared. The calls should be cleaned up across the fragments with no change in behaviour.

In this fragment, the setup code assigns `postip`, `phone`, `name`, `addr`, `yqbm` and `yqzlbg` through explicit `(TextView)` and `(LinearLayout)` casts. The price-building loop does the same when it reads `yqzl_name` and `yqzl_price` from each child of `yqzlbg`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so each cast is redundant. I plan to drop the casts and leave the fields, local variable types, click-listener ids and price logic as they are. The result is the same bytecode-level checked cast at the assignment, so a wrong layout type still fails at the same spot.

The same cleanup applies to the sibling fragments: `JyzJcStep11NewFragment`, `AddJyzNewFragment` and `JyzJcStep11New2Fragment`. Casts stay wherever the result is used directly without an assignment, such as `((TextView) v.findViewById(...)).setText`, because there is nothing to infer from and removing them would not compile. I also need to check that no field is declared as `View` while being cast to a subtype. Dropping the cast there would change the inferred type and break member access. Compiling is the main test. A quick manual check of the price string, where rows A=7.5 and B=blank give "A=7.5", confirms nothing else moved.